The read/write helper for period profiles reports whether its last read or write worked through a field and getter both called `isTrue`. The name says nothing about what is being reported, so callers write `rw.isTrue()` and readers must open the class to learn what it means. The status flag and its public accessor should get names that plainly say "the last operation succeeded", and their behaviour should stay exactly as it is.

The class holds a private boolean that starts false. The write path sets it to true after `PrintWriter` writes and flushes the JSON, and sets it to false on `FileNotFoundException`. The read path sets it to true when a non-empty file parses into a `JSONObject`, to false on `JSONException` or `IOException`, and leaves it alone for an empty file. The public `isTrue()` getter returns this flag. The logic is fine; the only problem is the name. I will rename the field to `successful` and the accessor to `isSuccessful()`, which is the normal JavaBean form for a boolean property. I will also update the inline comments that mention the field by name, so they don't point at something that no longer exists.

I considered keeping `isTrue()` as a deprecated delegate, but this is a small internal class, so a clean rename is better. Every caller of `isTrue()` on `PeriodProfileReaderWriter` elsewhere in the project needs to change to `isSuccessful()`. I still have to search for those call sites, because the build will break until they are updated. Some things must not change: the empty-file case keeps the previous flag value, and the write path still calls `label.setText` even when `label` is null. A test should check that `isSuccessful()` is false on a new instance, true after a good write followed by a read, and false after a malformed-JSON read.